When a screenshot is taken with an overlay whose width or height differs from the view buffer, the mismatch is logged but the blend still runs over the overlay's dimensions. Pixels can then land in the wrong places or run past the buffer. A mismatched overlay should be reported and skipped, leaving the screenshot intact.

Right now the method in GLScreenshotFactory compares overlayWidth with viewWidth and overlayHeight with viewHeight and calls Message.printError on a mismatch, but then carries on. The blend walks overlayWidth by overlayHeight. It reads 4 bytes per overlay pixel and writes into a pixels array of 3 bytes per pixel, with p advancing for every overlay pixel. If the overlay is wider or taller than the view, p runs past the end of the buffer. If only the widths differ, rows are misaligned and the image is scrambled.

The simplest correct fix is to return right after each error message, so the screenshot keeps its unblended contents. I could instead clamp the loop to the smaller of the two sizes, but that would also need the row strides of the two buffers handled separately. Since a mismatch signals a real inconsistency, reporting it and skipping the overlay is clearer. The comment needs updating to match. A test should give a mismatched width and then a mismatched height, and check that pixels is unchanged and no exception is thrown. It should also check that matching sizes still blend as before.